The shared preference base class and its delegates (boolean, string, int and Gson-backed "any" values) refer to core library types through short, unclear names: the lazy holder, the factory that builds it, the no-argument callback, the read/write property delegate and the property reference. Nobody reading or extending the preference code can tell what these are, and subclasses such as the payment preferences depend on them. The code should refer to the standard Kotlin runtime types by their real names, with no change in how preferences are read, written, defaulted or lazily opened.

Right now each nested delegate in WellarenPreference implements an interface called d9.a_2 and takes a property argument of type h9.j_2 in its getValue and setValue methods. The base class keeps its SharedPreferences behind a field of type g_2, built by calling h_2.b with an anonymous a_2 whose invoke returns the SharedPreferences. The behavior is clear enough: BooleanPreference reads with getBoolean and writes with putBoolean then apply(), IntPreference and StringPreference do the same for their types, and AnyPreference stores JSON through Gson and decodes it with the Type given at construction. What is unclear is the names. Going by their shape, they are Kotlin's Lazy, the lazy factory, Function0, ReadWriteProperty and KProperty, and the sibling classes use the same short names.

I want to rename these references in place rather than wrap them or add local aliases. The anonymous callback stays, the delegates keep their overloads, and only the imported types change. The lazy delegate becomes a Lazy built with LazyKt.lazy from a Function0. It keeps the one-argument form that h_2.b used, and I leave the thread-safety mode alone. BasePresenter passes LazyThreadSafetyMode.NONE explicitly, so I should not take that form here without a reason. The delegates implement kotlin.properties.ReadWriteProperty, and every getValue and setValue takes a KProperty. Adding a wrapper type would just be one more unclear name to track, and it would break subclasses that pass KProperty instances from their property arrays.

I need to check whether @Override still compiles. The interface is used raw, so getValue's erased signature is (Object, KProperty) returning Object. The covariant Boolean, String, Integer and T returns should still count as overrides. The setValue(Object, KProperty, Object) overload is the one that matches the interface, and the primitive and String overloads sit beside it. None of that changes. The Object overload still unboxes with a cast, so a wrong type still throws ClassCastException and a null Boolean or Number still throws NullPointerException. StringPreference's getValue still throws when the key is missing and the default is null. AnyPreference still reads an empty string by default and hands it to Gson unchanged.

This can't land alone. PaymentPreferences builds its KProperty array through Reflection and MutablePropertyReference1Impl, and hands those references to these delegates. BasePresenter and OrderStatusDialog move to the same runtime and RxJava names in the same pass. I still need to search the project for leftover imports from the M8, Z8, d9 and h9 packages, plus any other subclass of WellarenPreference, so that nothing mixes the old names with the new ones.

One subtle point is the comment in the lazy block: the SharedPreferences is reached while the base constructor registers the listener. Since the lazy holder and its callback stay in the same order, the instance is created at the same moment as before. I should not reorder the fields or the construction.

A test should pin down behavior, not the names. It should round-trip each preference type through a real or fake SharedPreferences, check that each returns its default when the key is absent, and check that AnyPreference keeps generic element types when given a parameterized Type. It should confirm that setValue with a mismatched Object throws ClassCastException and that null throws NullPointerException. It should also confirm that repeated calls to the lazy SharedPreferences return the same instance. Beyond that, compiling PaymentPreferences against the renamed delegates is itself the main check that the signatures line up.